The item content lookups (image path, hidden input, text value) still refer to Guava's Optional and FluentIterable through a repackaged third-party namespace. The rest of the codebase is moving to the standard Guava library. That leaves this class out of step and tied to a namespace that is being retired. These lookups should use the standard Guava types and keep their current behaviour.

Right now getImagePath, getInputHidden and getTextValue each wrap the image, input or text collection in FluentIterable.e. They filter it with an AttrNamePredicate, using kinds 0, 2 and 1. Then they take the first match with d() and read attr_path, attr_hidden or attr_value when the Optional is present. Every one of these references is written fully qualified under the repackaged namespace. The other files that use Optional, FluentIterable and ImmutableList are switching their imports to com.google.common. This class would be the odd one out, and it would break once the repackaged classes stop being on the classpath.

The smallest change is to replace the qualified package prefix in place and leave the short method names e, c and d alone. I'm not adding imports or rewriting the calls. Those short names still need a check: they must resolve against whatever FluentIterable the build actually provides, and AttrNamePredicate has to fit its filter signature. If they don't, this compiles against the wrong API. A test should confirm that each getter returns the matching attribute for a present name, and that the absent and exception paths behave the same as before.